The logger the app component hands out should be named after the application's own package, not the package of the build-configuration class. Locked-feature state should also be one shared instance for the whole process, not a new object each time the provider is asked.

Today the provider switch handles case 108 by building ComponentLogger with BuildConfig's package name, falling back to the empty string when Class.getPackage() returns null. Tying the logger name to BuildConfig is probably fragile, since that class's package is set by build configuration rather than by the app code. I'll take the package from TelraviaApp instead and keep the same null fallback, so the empty-string case still behaves as the existing comment describes. Case 123 currently calls ILockedFeaturesImpl() every time it is requested, so each consumer gets its own copy of the locked-feature state.

I'll make ILockedFeaturesImpl a Kotlin object and have case 123 return it directly. The cheaper option of keeping the constructor and scoping the binding would still allow other code to create separate instances. Its declaration and any direct constructor calls elsewhere still need a look. A test should check that two lookups return the same instance and that the logger name equals TelraviaApp's package.